The screen code for menus, team lists and pop-ups draws its title bars, framed views, icon highlights, text and status bars, scroll bars, fades and footers through a shared set of drawing routines, but those routines do not exist yet. Each screen would otherwise repeat the same clip, backdrop and translucent-bar logic. I want one common set of screen-drawing helpers that every screen can rely on, so that all screens look the same: the same header, the same footer bar, the same icon frames and the same way of restoring the background and clip after drawing.

GameState already has the low-level pieces. These are fillRect with a border flag and colour, the drawText overload that takes the Graphics, font, anchor and colour index, fillTranslucent, drawPanel, drawBackground(boolean, boolean), the cached bufferImage, headerColor, the list scroll position topIndex, and GameCanvas.replaceChar. What is missing is the layer the screens call, which puts these pieces together into fixed layouts on the 320 by 240 screen. Static helpers sit naturally next to statics like pickIndex at the end of the class, so I will put them there and not create a separate renderer object. Every existing primitive is static and takes the shared graphics, and a new object would only add indirection.

The title bar fills the top 30 rows in headerColor. The text goes either centred at x 160 or left-aligned at x 5, in the large or the medium font. The footer bar covers the bottom 16 rows, from y 224, using a fixed translucent colour. The footer is built on one translucent text bar that centres its text in the medium font. The status bar is the same call under a second name, because the screens use both names. The heading variant of drawTitle simply forwards to drawText with an explicit position, font, anchor and colour. Giving drawTitle two overloads with different arities is fine, and the screen-level drawText(String, boolean, boolean) does not clash with the Graphics-taking one.

Restoring the backdrop needs care. If bufferImage is still null, I build the backdrop by calling drawBackground(true, false) and return. Otherwise I blit the cached image. fillBackground sets the clip to the given rectangle, redraws the backdrop through it and then resets the clip to the full screen. Leaving the clip narrowed would quietly cut off everything drawn next. closeView also resets the clip, zeroes the view's width and height, and then does one of three things: it rebuilds the backdrop, dims the old screen with half-alpha black, or leaves it untouched. The view rectangle is kept in statics so that later drawing can read it, and a framed view draws a panel underneath. fadeScreen keeps only the alpha byte of its argument, so the fade is always black whatever colour bits the caller passes.

The scroll bar is a bordered track 6 pixels wide, 2·halfHeight tall and centred on y. Its thumb is 2·halfHeight / (range + 1) tall and offset by topIndex thumbs. The +1 prevents a divide by zero when range is 0. If range is large relative to the height, the integer division can give a thumb of zero height, so I should check whether any caller passes a range that large. The thumb position comes from topIndex and not from a parameter, which ties the scroll bar to the shared list state. Icon highlights draw a one-pixel frame just outside the ICON_SIZE square.

The screens also read the resource tables under a second name. In ResourceLoader, sharedSets is initialised to the same new array of 27 as loaders, so both names refer to one table with room for sets 0 to 26, and the fonts sit at 24 to 26. Because it is a single array, a set stored under one name is visible under the other.

Tests should pin down the following. drawScrollBar with range 0 must draw the full-height thumb without throwing. fillBackground and fadeScreen must leave the clip at 0, 0, 320, 240. closeView must take each of its three branches correctly and report zero view size afterwards. drawBackground must take the build path when bufferImage is null. formatArgs must replace '#' with the value. sharedSets must be the same array as loaders.